The mappers import the date helper under the cryptic alias g_2, so DeliveryWindowsDto.toModel and the sibling mappers read as g_2.parseDate and g_2.parseUtcDateTime. The calls should use the helper's real name, so readers can tell what parses each date. Behaviour stays the same.

Today DeliveryWindowsDto.toModel parses deliveryDate with g_2.parseDate and expirationDate with g_2.parseUtcDateTime using ISO_DATE_TIME. Both run only when the value is non-null. g_2 is just an import alias for androidx.room.DateUtils. Nothing is broken, but the alias is unclear, and it has spread to other mappers: orders, tickets, visits, accounts, challenges and KPIs. Some comments there even refer to g_2.m or g_2.l, which match no real method.

I'll drop the alias and import DateUtils by its own name. Then every call site reads DateUtils.parseDate, parseDateTime or parseUtcDateTime, and I'll fix those comments to name the real methods. I'm not adding a local alias or wrapper, because that would just move the indirection somewhere else. The null handling and formatters stay exactly as they are, and the fee mapping is untouched. Any other file that still uses g_2 needs a search too. Existing mapper tests should pass unchanged, covering null and non-null dates, since this rename shouldn't alter any output.